Two problems with the colour wheel and brightness slider in the gradient name-tag screen. Dragging the brightness slider down to zero wipes out the chosen hue and saturation, so dragging it back up gives white or grey instead of the original colour. Also, a drag stops following the mouse once the pointer leaves the wheel or the slider's hit box. It can even change the other control if the pointer passes over it. A drag should keep editing only the control that was grabbed, and brightness zero should keep the hue and saturation.

Today applyWheelColorToConfig turns the current HSB triple into RGB, stores it in config.startColor or config.endColor, and writes the hex into the matching text field with method_1852. Setting that text probably fires the field's change listener, which parses the hex and derives HSB from the RGB again. At brightness zero the RGB is black, and black has no hue or saturation, so startHSB or endHSB comes back with both at zero. The wheel's own triple is thrown away. When the user raises brightness again, the colour is a grey, not the red they picked. I keep the listener as it is, because typed hex still needs it. Instead, after setting the text I put the wheel's own array back into startHSB or endHSB. The local hsb still points at that array, so it keeps the right values if the listener replaced the array, but not if the listener wrote into it.

The drag problem is in handleWheelOrSlider. It decides which control to change only from where the mouse is. The wheel test is dist <= WHEEL_RADIUS, so once a wheel drag goes past the rim the marker freezes. The slider test checks mouseX against brightX and brightX + brightW and the 4 px margin above and below the 8 px bar. A slider drag that runs past either end, or strays vertically, stops. A slider drag that crosses the wheel starts changing hue instead. I gate both tests on the draggingWheel and draggingBrightness flags, so that during a drag only the grabbed control responds. The existing Math.min on saturation already gives full saturation at the mouse's angle outside the rim. The existing clamp of t to 0..1 already handles a slider drag past either end.

I still need to check that both flags are set on mouse press from the hit region and cleared on release. Otherwise a stale flag would hijack a later click. The doc comments on both methods also need to describe the new behaviour.

For the test, I pick End Color and click the wheel's rim so the field reads #FF0000. I click the slider's left end to get #000000. Then I drag across the wheel and past the slider's right end. The field must return to #FF0000, and the saved endColor must be 16711680. That checks both fixes at once.